Print calls for the schedule queue ticket, the takeout ticket and the place-order ticket pass bare numbers (11, 9, 0) as the ticket type. Readers cannot tell which ticket each call prints, and the same value is repeated in several screens where it can drift. The call sites should name the ticket type they print.

In ScheduleQueueFragment, printing a queue ticket calls orderBuilder.printByPrinterModels(11, 1) twice. The first call, in source order, runs inside the Consumer that retries after the failure path. The second is the initial attempt. ScheduleQueueDetailActivity repeats the same 11. The takeout screens (TakeoutOrderDetailActivity, WaitManageTakeoutFragment) pass 9, and PlaceOrderActivity passes 0 to printByOrderInfo. Nothing at these call sites says what the numbers mean. If one copy is mistyped, the wrong template prints and nothing fails at build time.

I plan to give each value a named constant on PrinterUtils, which these screens already reach for print setup, and use that name at every call site. I don't want a separate enum for this. It would mean changing the printByPrinterModels signature, and that method probably has other callers I still need to check. The constants must keep exactly 11, 9 and 0, so the printed output does not change. Both the initial call and the retry in each screen must use the same constant. A simple test can assert the constant values, so later edits cannot shift the ticket types.